In SearchClickListener the constructor parameters are named searchFragment and i. onClick copies kind into a throwaway local, and the clear-click path makes a pointless viewModel.getClass() call. The class should read clearly with no change in behaviour, so it matches the cleanup going on in the neighbouring search observers.

Right now the constructor takes (SearchFragment searchFragment, int i) and stores them in the kind and fragment fields. onClick then does int i = this.kind and switches on that local. In case 0 it calls viewModel.getClass() and throws the result away, then logs onClearClick through i4_2.o, which takes SearchViewModel.class directly. That stray getClass() works only as a null check on viewModel, if it does anything at all.

I'll name the constructor parameters fragment and kind to match the fields, switch on kind directly, and drop the unused getClass() call. The one behaviour difference: if getViewModel() ever returned null, the NPE would move from that call to the first real use of viewModel later in the branch. I expect getViewModel never returns null, but that is worth a look. RecentCalcsObserver and SearchResultsObserver get the same renaming. A test should confirm that the clear click still reposts the cached list and resets the empty and error states.